Downloading a team file has two problems. If the parent folder is missing, the progress dialog stays on screen after the error toast appears. Before picking a destination folder, the app also asks only for read access to storage, though a download needs to write files there.

When the download is started, the call to DownloadTeamFileTaskManager's download runs inside a try block. Its ServerException handler prints the stack trace and shows the parent_not_exist toast, but it never closes mDownloadingPd. So on that failure the progress dialog probably stays up with nothing behind it. I dismiss the dialog in that catch branch before the toast. I want to check that mDownloadingPd has already been shown by then, so the dismiss always has something to close.

The download branch calls requestPermission under code 8006 for READ_EXTERNAL_STORAGE, then calls pickFolderToDownloadTo. Saving a file into a chosen folder needs write access, so I request WRITE_EXTERNAL_STORAGE there instead. The result handler for 8006 should still resume pickFolderToDownloadTo, and I need to confirm the manifest declares the write permission. A test should check two things: the dialog closes when the parent is missing, and granting write permission leads to the folder picker.